Scan results can crash the app when a scan is stopped while a result is being delivered. The stop clears the callback, and a late result can then hit a null callback between the check and the call. Late results should be dropped quietly, never cause a crash.

In onLeScan, the code checks LegacyScanManager.this.callback for null and then reads the field again for each onScan call. The comment says the callback is nulled on stop so that late results are dropped. But stopping probably runs on another thread from the Bluetooth result delivery. If internalStopScan clears the field after the check passes, the later read returns null and onScan throws a NullPointerException. Building the result and calling ScanFilterManager.getFilters and matchFilter between the check and the call make this window wider.

I'll read the field once into a local cb and use that local for the check and both onScan calls. A lock would mean holding it while calling user code, which is heavier than needed. Making the field volatile would help visibility, but it would not close the gap between check and use. With the single read, a result that arrives just as scanning stops may still reach the old callback once. That is fine, since it was a live scan. The filtering logic itself does not change: an empty or null filter list still passes every result. A test should clear callback from a filter-matching hook and check that no exception is thrown.